The screens load their pictures and number labels through a helper class named t0_2, reached from com.google.android.play.core.assetpacks, whose methods are named a, c and d. Nobody reading SettingActivity, MainActivity, GameActivity or the click listeners can tell what those calls do. I want an app-owned helper with readable method names that keeps the same behaviour, so the settings icons, level pictures and counters stay maintainable.

Right now SettingActivity builds its imageLoader from t0_2 and calls imageLoader.c(view, name) to show the push and sound icons. The icon follows the stored setting: only a stored 1 shows the "on" drawable, and any other value shows "off". RowClickListener and ViewClickListener call the same c method after they flip a setting. Elsewhere, a(view, set, index) shows a level picture, d(int) formats a number, and MenuClickListener casts the helper's c field to Context to open a link. I'll put a small class in the app package that holds a public context and exposes three methods. showDrawable looks up a drawable by name and sets it on the view. showPicture shows the drawable named set + "_" + index. numberText returns the number as text.

Wrapping t0_2 would keep the unclear dependency, so every caller has to switch over. That means MainActivity, GameActivity, MenuClickListener and both settings listeners along with this file, and the old import goes away. The on/off conditions themselves don't change. A test should check that a stored 1 shows ic_push_on or ic_sound_on, that 0 or null shows the off icon, that toggling swaps the icon, and that showPicture looks up "<set>_<n>".